Nothing in the app ever asks the user to agree to the privacy terms. Ads stay off for good, because the ad bridge refuses to start until agreement is stored. The launcher should ask for that agreement on every start until the user agrees, and then stop asking. Once the user agrees, initialising and showing ads should work. Separately, when a user taps a bottom banner ad, the page's init info should carry that tap as the last click, with its remark and distinct fields. A later banner that is only shown must not replace it.

Today the launcher activity only puts the home job feed fragment into the content view. Nothing in it reads or writes the stored privacy flag, and no other screen seems to set it either. So `SPUtil.getPrivacy` stays false, and the ad bridge's `initSDK` answers with a refusal. The existing tests in this class expect code -2 for that case, so they probably set the flag by hand and never go through a real user path. Ads can therefore never start in normal use. I want the launcher to own the question, because it is the first screen and it already knows when it is freshly created.

The prompt should be a plain AppCompat `AlertDialog` with an agree button ("同意") that stores the flag and a decline button that does nothing. I make it non-cancelable so the user can't skip past it, and I show it only while `getPrivacy` is false. Declining leaves the flag unset, so the next launch asks again. I considered asking lazily from the ad bridge when `initSDK` is called. That would mix UI into a JS handler and would depend on the web page being open. A dialog on the launcher is simpler and matches the wording "ads need agreement".

The second gap is click tracing. `TrackerHelper.trackerClickEvent` only forwards the event to `QTracker`. The last click trace that the init info reports is probably read from `TraceUtil`, so a banner click never reaches it. The fix is to build a `TraceUtil.ClickTrace` from the event's remark and a copy of its distinct fields inside the click path. Exposures must not touch it. Copying the map keeps later changes to the event out of the stored trace. A null event is skipped.

In this test class I add a helper that builds the launcher, then returns the latest dialog if one is showing, or null otherwise. The first test walks the whole flow:
- decline, and `initSDK` still answers -2;
- launch again, and the dialog returns with its positive button labelled "同意";
- click it and idle the main looper, and `initSDK` now succeeds;
- `showBottomAd` reports true;
- a further launch shows no dialog.

The test runs against the `BackendServer` and stops it in a finally block, so a failure doesn't leak the server.

The second test shows a banner whose content data carries a remark and a `jobId` in its distinct fields. It finds the view showing "广告" by walking the content tree and clicks it, then closes the banner. Next it shows another banner that is only exposed, and asks `InitInfoHandler` for init info. The reply must still carry remark "first" and `jobId` 7. That pins down both halves: a click records the trace, and an exposure does not overwrite it. Looking up the banner by its "广告" label assumes the banner view shows that text. I still need to check that the bottom banner renders that label and that its click calls `trackerClickEvent`.

Other parts move along with this. `AppStart` should also print the texts of any showing dialog, since the launcher now opens one over the feed. Tests or tools that start the launcher with no stored agreement will now see a modal dialog and may need the flag set first.